In the PK performance ranking list, rows from the fourth one onward show a rank number one lower than it should be. For example, the fourth row reads 003 instead of 004. Ranks must match the row's actual place so users see correct standings.

setRanking takes a 0-based list position pos. Positions 0 to 2 get a single badge in im1 and hide im2 and im3. Any other position is split into hundreds, tens and units digits straight from pos. So the row at pos 3, which is the fourth entry, shows 003, and pos 57 shows 057 instead of 058. Those single badges stand for ranks 1 to 3, so the digit branch is off by one against them. The fix is to split rank = pos + 1 instead. I'm not switching to getMingci(), because the doc comment says the value is a list position, and this keeps rank tied to row order.

The modulo by 10 stays, so anything at rank 1000 or above still shows only its last three digits. For example, pos 1234 gives 2, 3, 5. I'm updating the doc comment's examples to match. A test should check that pos 3 gives 0, 0, 4, pos 57 gives 0, 5, 8, and pos 1234 gives 2, 3, 5. Rows 0 to 2 should keep their badges. Callers probably need a quick look in case any of them already add one before calling.